In the subject list, the "change" button sometimes appears on rows other than the first after scrolling, even though it should only show on the first row when there is more than one item. The item layout also ignores its intended sizing inside the list. Both should render correctly and consistently.

In onBindViewHolder, chapterHolder.change becomes VISIBLE when position == 0 and size > 1, but nothing ever hides it again. RecyclerView recycles holders, so a holder first bound at position 0 keeps its visible button when it is rebound to another position, or when size drops to 1. The fix is to set the button to GONE in the else branch, so every bind sets the state explicitly. I could instead reset visibility at the top of the bind, but an if/else keeps the rule in one place. GONE, not INVISIBLE, matches a row that has no button. A test should bind position 0 with size > 1 and then rebind the same holder at another position, or with size 1, and check that the button is hidden.

Separately, onCreateViewHolder inflates item_cd_subject with a null root. That drops the root layout params, such as match_parent width and margins, and the rows size wrongly. Inflating with parent and attachToRoot false keeps those params without adding the view to the parent, which RecyclerView requires.